Recycled rows in the search results list can show stale content. When an item's name is "FALSE", the row keeps the title of whatever item it showed before. A poster fallback that is still loading for a previous item can also land on the new row. Separately, a click on a row whose position is out of range can crash instead of being ignored. Each row should show only its own item, and such clicks should fail quietly.

In `onBindViewHolder` the holder is recycled, but the bind only writes `movieName` when the name is not "FALSE" (case-insensitive). In the sentinel case the old text stays, which the current comment admits. Poster loading goes through Picasso with a drive-image-first path and a fallback. Nothing cancels work already queued against `viewHolder.imageView`, so a late fallback for the old item can overwrite the new poster. I will clear the title to an empty string before the name check, so every branch starts from a known state. I will also call `Picasso.get().cancelRequest` on the image view before the load try block. I prefer clearing over adding an else branch, because the truncation and adult-prefix branches below then need no change.

The click handlers catch `ArrayIndexOutOfBoundsException`. List `get` with a bad position probably throws `IndexOutOfBoundsException` instead, so that catch misses it. I will widen both catches to `IndexOutOfBoundsException`, which also covers the array subtype. The sibling adapters (more list, short movie, short list, full list) share the same pattern and need the same fixes. A test should bind an item with a name, then rebind the holder with "FALSE" and expect an empty title. It should also expect a stale position click to log the exception and not crash.